The CustomerSelectionHint enum only knows UNKNOWN_SELECTION_HINT and ADWORDS_EXPRESS. The onboarding code also deals with draft, hybrid-active, inactive and unknown hints. Those have no enum value today, so they cannot be carried through this proto type. Add the missing hint values.

Today CustomerSelectionHint is an Internal.EnumLite with two constants, UNKNOWN_SELECTION_HINT(0) and ADWORDS_EXPRESS(1), each carrying its wire number. The onboarding code names more hints than that: a draft account, a hybrid-active one, an inactive one, and an explicit unknown. None of them can be expressed here. Nothing in the tree fixes their numbers. So I am picking them in the order the onboarding code lists them, continuing from 2 through 5, and leaving a comment that records this choice so nobody mistakes them for numbers taken from a schema. I keep ADWORDS_EXPRESS at 1 so existing serialized values still mean the same thing.

HINT_UNKNOWN(5) sitting beside UNKNOWN_SELECTION_HINT(0) is awkward. I keep both because the onboarding code distinguishes them, and 0 stays the default. The forNumber lookup and VALUE_MAP below the constants probably switch on numbers and still need a look, so each new number maps back to its constant. A test should round-trip every constant through getNumber and forNumber, and check that an unlisted number like 6 yields null.